The loading screen's wake lock is released in three separate places: before opening the player stats, before going back to the account selector, and when Back is pressed. Any other path that tears the screen down via its shared cleanup keeps the device awake. Cleanup should always let go of the wake lock, so that leaving the screen by any route cannot leave it held.

Right now releaseResources cancels fetchTask, sets finished so running detail downloads stop queuing and stop opening stats, and closes matchStore and the other database. It does not touch the wake lock. Instead, openPlayerStats and openAccountSelector each copy wakeLock into a local, check isHeld and release it, then call releaseResources. onBackPressed does the same check after releaseResources. These are three copies of one check, and any new exit path that calls releaseResources alone would leak the lock. I am moving the null-and-isHeld check into releaseResources, right after finished is set and before the stores close, and deleting the three copies. I could have pulled it into its own helper and kept the calls in each exit method, but that still depends on every caller remembering to make it. Putting it in the method every exit already calls removes that dependency.

The isHeld guard matters. onBackPressed and a download finishing could both reach releaseResources, and releasing a lock that is not held probably throws, so calling the method twice must be harmless. A test should check that the lock is not held after each of the three exits, and that a second releaseResources call does not throw.